BaseAppCompatActivity extends a class imported as `android.support.v7.app.e`, a single-letter name that does not say what the base is and is unlikely to match the public support library API. The activity should extend the real AppCompat activity class so it compiles and behaves like any other AppCompat screen.

BaseAppCompatActivity currently extends `e` from `android.support.v7.app`. That name is unclear. The class comment and the Toolbar field make it fairly clear the intended parent is AppCompatActivity. That is the class that provides setSupportActionBar and the AppCompat theming the toolbar setup depends on. I swap the import and the extends clause to `android.support.v7.app.AppCompatActivity`. I leave the fields, the implemented IBaseActivityExtend interface and the helper initialisation alone.

I am not keeping a local alias or wrapper named `e`. That would preserve the confusing name and could hide methods that differ from the library class. Any call in this file to a short or oddly named inherited method probably needs checking against AppCompatActivity's real method names. The sibling base activities and subclasses that import the same `e` probably need the same fix, and the support library dependency must be declared. A compile of a subclass using the toolbar is the main check.